The installer panels set font styles with bare numbers like 1 and 0. Readers must remember that these mean bold and plain. The styles should be written in a self-describing way across the installer panels, so the intent is obvious and typos are less likely. Rendering must stay exactly the same.

In DomainPanel, the intro JTextArea gets new Font("Dialog", 1, 12), and each label built in addRow gets new Font("Dialog", 0, 12). The 1 and 0 are the numeric style flags, bold and plain. Nothing is broken, but the literals hide the meaning. They also invite an accidental wrong integer, since the constructor takes any int. Font.BOLD and Font.PLAIN carry exactly those values, so swapping them in changes nothing at runtime.

I keep the family names and sizes as they are rather than introducing a shared font helper. That would be a bigger refactor with its own risks. The same substitution applies to the other panels: TargetPanel, WinConfigPanel, CustomInstallationPanel and WSMHostPanel. Some of these use fully qualified java.awt.Font, so there I write java.awt.Font.BOLD and java.awt.Font.PLAIN to match. A test would only need to assert that these labels still report plain or bold style at the same size.